StateDataStore opens its DataStore and finds its backing file through opaque helpers, bh.a_2.C and bh.b_2.r, so it is hard to tell what they do or whether they match AndroidX conventions. It should use the standard AndroidX DataStore APIs directly, with the same behavior, so the code is readable and maintainable.

Today StateDataStore builds its Context.datastore delegate through bh.a_2.C, passing storeName, a StateViewModel serializer for the class, and a ReplaceFileCorruptionHandler that falls back to State.Loading(). It resolves the file in a() through bh.b_2.r(context, storeName). Both the delegate's file name and the file lookup depend only on storeName, as the comment on a and b says. The helper names are unclear, but the arguments line up with the AndroidX dataStore property delegate and with Context.dataStoreFile. So I plan to call those two directly and keep the same arguments.

Any switch is only correct if a() still points at the same file the delegate writes to. dataStoreFile(storeName) and dataStore(storeName, …) probably resolve to the same path under files/datastore, but I need to confirm that before I rely on it. fileKey stays ignored. The corruption fallback to Loading must stay. A test should check that a() returns the delegate's file and that a corrupt file yields State.Loading.